The shared click dispatcher no longer matches the fragment classes it routes to. The cancel button on the "task finished" dialog targets a dialog class and listener type that the task-restart flow has replaced. The purchase button on the reward loading dialog calls a logging method by an outdated name. The dispatcher should route these clicks to the current dialog and method so the code builds. Each button must behave as before: cancel tells the listener, then dismisses, and a purchase tap is logged before the product lookup.

Case 9 of `ClickDispatcher` casts its target to `TaskFinishedDialogFragment`. It reads `REQUEST_CODE` from that class and pulls a `TaskFinishedListener` from its `listener` field. If the listener is set, it calls `onCancel()`, and the dialog is dismissed afterwards. The dialog behind that click is now `TaskRestartDialog`, which has a nested `Listener` type, so the cast, the import, the static field access and the listener type all need to point there. The purchase case calls `rewardLoadingDialog.logButtonClick("purchase")`. The dialog's method for this is now `reportButtonClick`, so the call site has to follow the new name.

I only retarget types and method names. The order of the calls stays as it is: listener first, then dismiss, and the button-click log before `MerchandiseLookup.fromProductId`. I keep the local variable names `taskFinishedDialogFragment` and `taskFinishedListener` even though they now hold a restart dialog. Renaming them would add churn to a file that is mostly long switch arms, and it changes no behaviour. I assume `TaskRestartDialog.Listener` still declares `onCancel()` and that the class keeps a public `listener` field and `REQUEST_CODE`. I need to check this in that class, and also check that whoever builds these `ClickDispatcher` instances with index 9 now passes a `TaskRestartDialog`. Otherwise the cast fails at click time.

A test should click the cancel view on a `TaskRestartDialog` that has a listener attached. It should check that `onCancel` fires before the dismissal, and that a null listener only dismisses. A second test should tap purchase on the reward loading dialog and check that the "purchase" click event is recorded before any merchandise lookup happens.